The view-binding classes depend on helper packages that are unclear and inconsistent. Some import binding.ClickListener and binding.ViewFinder, while others use oddly named classes in package b. Each binding should use Butter Knife's own internal helpers for view lookup, casting and debounced clicks, so the bindings are consistent with the Unbinder contract they already implement and are easier to read.

This binding class implements butterknife.Unbinder. To locate the close and rate-me views it calls ViewFinder.findRequiredView, and its click listeners subclass binding.ClickListener with a doClick override. Other bindings do the same job through b.c_2 and b.b_2, which have opaque method names like c, b and a. I want one vocabulary across all of them: Butter Knife's Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for clicks. Then the bindings match the library they already depend on, and the in-project shim classes can probably go once nothing references them.

Here only the imports and call sites change. The ids, the description strings and the target.onViewClicked calls, including the overload that takes clickedView, stay as they are. The doClick signature already matches DebouncingOnClickListener, so this file needs no method renames, though the b_2-based files do. Whether the old helper classes can be deleted still needs checking across the project. A test should inflate the layout, check that a missing id still fails during binding, and confirm that a click reaches the right target method.